The Field value type has no way to build a value from calendar parts or split one back into them, and it names only its earliest value. Calendars with Gregorian months but their own year numbering, such as the Korean calendar, need this. They must turn year, month, day and time into a Field, read those parts back, and know the latest value they can support. The conversion should reject impossible dates and follow the Gregorian rules for every year, including early ones.

Today Field can be made from the current time through now(), and it exposes NONE, the instant 0001-01-01 00:00:00 universal time, which stands for "no date". It keeps an epoch-millisecond value and a universal flag, and it converts to a Date. Nothing builds a Field from year, month and day, and nothing splits one into parts. An era table needs both: its getters want the Gregorian year, month, day, hour and minute of a value, and its createDate wants a value from parts. A calendar's min and max also need named bounds.

I'll add MIN_VALUE as the same instance as NONE and MAX_VALUE at 253402300799999 ms, which is 9999-12-31 23:59:59.999 UTC. The Korean table's last year, 9999 + 2333, depends on that bound. For conversion I'll use GregorianCalendar and not the plain Calendar factory. I'll call setGregorianChange(new Date(Long.MIN_VALUE)) so that years before 1582 are proleptic Gregorian and not Julian. Without it, dates near NONE would be off by days. fromLocal clears the calendar and makes it non-lenient, so February 30 throws IllegalArgumentException when getTimeInMillis runs. The month is 1-based outside and is shifted to the 0-based MONTH field inside. toCalendar uses UTC for universal values and the default zone otherwise, so the parts match how the value was made.

Tests should check that MIN_VALUE and MAX_VALUE give year 1 and year 9999 from toCalendar, that fromLocal round-trips through toCalendar, and that an invalid day throws. They should also confirm that dates before 1582 follow Gregorian leap rules, such as 1500-02-29 being rejected.